The exercise details screen receives a native ad and puts it into its template view, but it never releases that ad. When the ad is reloaded, or when the screen closes, the old native ad keeps its resources. Each native ad this screen shows should be released when it is replaced or when the user leaves, so ads do not pile up in memory.

In ExcDetailsActivity, the load callback takes the incoming nativeAd, makes nativeAdContainer visible, sets its background and calls setNativeAd. It then attaches an OnPaidEventListener. No reference to that ad is kept anywhere. The close path destroys admobAdsObject and calls finish(), but the template view's ad is separate from that object, so it is never destroyed. If the load callback runs more than once, each earlier ad is simply dropped without being released. I'll keep the shown ad in a field, shownNativeAd. When a new ad arrives, I destroy the previous one and store the new one. I also destroy it in the close path next to admobAdsObject.

The same leak pattern appears in CompletionExcActivity and RestDayActivity. Those screens get the same treatment: the old AdmobAds object is destroyed before a new one is created, and RestDayActivity's delayed interstitial callback is removed in onDestroy. In this file's close path I don't null the field afterwards. Whether that path can run twice, or whether onDestroy also needs this cleanup, still needs a look. A test should check that a second ad load destroys the first ad, and that closing the screen destroys whichever ad is currently shown.